The account menu still opens itself and reads its hand-off data through the old navigator, while other pages move to one shared page manager. Two parallel navigation paths can disagree about which page is shown and where hand-off data lives. The menu should open and receive its menu configuration through the same path as every other page.

Today `start` asks `ContentNavigator.showView` to open view 5 in category 4. On first load the view reads result 6001 from the navigator. If that result's custom_type is "NdConfigItemEnum", it passes custom_list to `updateMenuVisibility`. Otherwise it copies custom_flag into `flag`. Either way it then removes the result so a later first load does not apply it again. The problem is that whoever posts result 6001 is moving to the shared manager, so the menu would never see that data if it kept reading from the navigator. The same mismatch applies to how the view is opened.

I'm changing these calls to the manager's equivalents. `showContent` takes the same context, category and view id, starts the host activity if it is not up, and otherwise shows the page in the running host. `getResult` and `removeResult` look results up by id, so the read-once behaviour stays the same. I'm keeping the numeric arguments exactly as they are. `WebPayView` is switching over as well, and the remaining callers of the old navigator still need a look. A test should check two things: `start` reaches view 5 with category 4 both when the host is running and when it is not, and result 6001 is consumed on the first load.